The data-binding implementation classes resolve their view IDs through `R.ViewIds.*`. For example, `HighlightItemBindingImpl` fills `sViewsWithIds` this way. Android's generated resources expose view IDs under `R.id`, so these references probably don't resolve and the build breaks. The bindings should point at the real view ID resources so they compile and map the correct views.

Right now the static initializer of `HighlightItemBindingImpl` fills `sViewsWithIds` with six entries. It maps the thumbnail, play icon, playtime, title container, title and tag views to slots 1 through 6, and slot 0 is the root ConstraintLayout. Every key is read from `R.ViewIds`. The standard resource class places view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern shows up in many other binding classes, including `TvClipItemBindingImpl`, `SportItemBindingImpl`, `ViewKtoastBindingImpl` and the dialog and fragment bindings, plus others that still need a look. The fix is the same in each.

I'll change only the namespace, from `R.ViewIds` to `R.id`. The ID names, slot numbers and their order stay as they are, so the mapBindings slot counts remain valid. I won't add an alias class for `ViewIds`, because that would hide the mismatch and not fix it. After the edit, a search should find no remaining `ViewIds` references. A good test inflates each layout through its binding and checks that every id-mapped field is non-null.